The enemy class keeps its power-up pool and spawn queue in a field typed as GradualInterstitialConfig. That name says ad pacing, not random selection from a list, so anyone reading the power-up logic is misled. The selector that cycles through entries at random should be called by a name that says what it does, and this class should use that name the same way the switch class does.

Right now readPowerUps builds powerUpQueue from the comma-split "powerUpList" attribute by handing the string array to a GradualInterstitialConfig constructor. The powerUps field has the same type. Switch_v2 also builds its randomSelector from an int index array through that class. The type's job, judging by these call sites, is to pick entries from a fixed set at random. Its current name belongs to a different concern. The project is already moving toward clearer names, with Utility giving way to GameUtils and PlatformService becoming PlatformService2, so I am renaming this type to RandomCycle and not adding a wrapper or keeping an alias.

In this file the work is the import, the two field declarations, and the constructor call in readPowerUps. Behaviour should not change. The powerUpInterval default of 15 and the timer setup stay as they are. Other users of the old name need a project-wide search, since Switch_v2 is only one of them. I should also check that RandomCycle offers the same constructors, one taking a String array and one taking an int array. A test should confirm that an enemy with a powerUpList attribute still builds its queue and draws only items from that list.